The notification database migrations are hard to read and check. They call members with unclear one-letter names: the version fields are `a` and `b`, the overridden migration method is `a`, and SQL runs through a call named `y`. Because of this, a reviewer cannot easily confirm that the 3→4 and 4→5 steps override the right hook, log the right versions, and send every statement to the database. I want the file to use the meaningful member names that the migration and database types really expose. Schema results, row data and the log text must all stay exactly as they are today.

`NotificationMigrations` holds `MIGRATIONS`, an array of two `b_2` objects, for steps 3→4 and 4→5. Each overrides a method named `a(database: a_2)` and calls a private extension, `logMigration`, which logs "Migrating SQLite from $a -> $b". Each step then runs four statements in order: create `tmp`, copy rows from `notifications`, drop `notifications`, and rename `tmp` to `notifications`. Every statement sits inside a `when` on the database's runtime type. A `SQLiteDatabase` goes through `SQLiteInstrumentation.execSQL`, and anything else goes through `database.y(...)`. The comment above the first `when` even describes the fallback as "the y call", which tells the reader nothing.

The trouble is only naming, but it matters. With `a`, `b`, `a` and `y`, nothing in the file shows that the override is the migration hook, that the logged values are the start and end versions, or that `y` runs SQL. Neighbouring code has the same problem and is moving the same way. Calls such as `.l(...)` become `subscribeOn`, `a_2.c(...)` becomes `KoinJavaComponent.inject`, and fragment transactions go through `beginTransaction`/`replace`/`commit`. So I want this file to speak in `startVersion`, `endVersion`, `migrate` and `execSQL` as well.

I could leave the calls alone and add local aliases, such as extension functions named `execSQL` that forward to `y`. That would add a layer and keep the unclear names alive underneath. I could also fold the repeated `when` blocks into one helper, but that changes structure and goes beyond the ask. Calling the real named members directly is the smallest change that makes the intent readable. The class names `b_2` and `a_2` and the `z2.b_2` import I leave untouched, since renaming types would ripple further.

The main risk is the override. If `migrate` does not match the abstract member of `b_2`, the file will not compile. That is acceptable, since it fails loudly. Worse would be a base class that keeps a default `a` beside `migrate`, so that the migration silently stops being called. I still need to check what `b_2` and `a_2` actually declare: that `startVersion`/`endVersion` are the readable version properties and `execSQL` is the database's SQL method. Order matters too. Copying must happen before the drop, or the rows are lost, and the rename must come last, once the name `notifications` is free. All of that stays as it is.

The SQL strings stay identical. In 3→4, `notification_id` is copied into `id` and `image_preview_url` into `image_preview`. In 4→5, the `anchor` column is dropped. The `SQLiteDatabase` branch through `SQLiteInstrumentation.execSQL` also stays. I am only fixing the fallback branch's call name and the comment that names it, so it reads "execSQL call". Other places that override `a` on `b_2`, or call `y` on `a_2`, probably need the same treatment; that still needs a look.

A test should open a version-3 database, run both migrations, and check three things. First, `notifications` ends up with the version-5 column set and no `anchor`. Second, existing rows keep their id, title, text, image preview, link, type, date, image URL and read flag. Third, `read` still defaults to 0. It should also check that each step logs "Migrating SQLite from 3 -> 4" and "Migrating SQLite from 4 -> 5", which proves the version properties resolve to the real values. A test that runs the migrations on a database that is not a `SQLiteDatabase` would cover the `execSQL` fallback branch.